Several SMS screen helper classes have unclear names: a generic ActionListener, ConversationObserver2, and ConversationListActivity$ConversationAdapter$1. They should be renamed after what they do, so that readers of the new-message and conversation-list code can tell what each class handles.

Today NewMessageActivity keeps a field of type ActionListener and builds it in its setup code with itself as the argument. That class is the click handler for the single-SIM send area and the contact picker button. The name ActionListener says nothing about which screen it serves and reads like a framework type. The same problem shows up nearby. ConversationObserver2 is the content observer that ConversationListActivity registers on the SMS URI. ConversationListActivity$ConversationAdapter$1 is the per-row click listener that ConversationListAdapter creates on each bind. Its name is a dollar-sign form whose origin is unclear, and it wrongly suggests the class is nested.

I will rename each class after its role: NewMessageClickListener, ConversationListObserver and ConversationRowClickListener. I will update the constructors, fields and every construction site, and the files move to match. I will not change any behaviour. Constructor arguments, the package-private field access and the observer register/unregister pairing all stay the same. The build is the main check, but it is worth a quick look for any reflective or string references to the old names. A smoke test should confirm that send, contact pick and row taps still respond.